The training screen's code is hard to follow. Names like `index`, `doResult`, `percentPower1`, `percentHeartBeat2`, `intent1` and `strLastStagePower` (which holds an int) say nothing about what they hold. A local `percentPower` hides the field of the same name, and several single-use temporaries and an unused import add clutter. The same kind of naming noise appears in neighbouring activities. I want these names to describe their contents and the needless temporaries gone, so the next person can change the power and heart displays safely. Nothing users see may change.

The data-update method does two things. It shows live power and heart rate, and it shows the same figures for the current and last class stage, either as percentages with zone colours or as raw values in white. The locals for these are named `percentPower` and `percentPower1`, `percentHeartBeat1` and `percentHeartBeat2`, and `strLastStagePower`, which is an int and not a string. The worst one is the local `percentPower`. It shadows the field `this.percentPower`, so every use of the live value has to carry the `this.` qualifier, and one slip would quietly show the stage percentage in place of the live one. The view-switching code has the same problem: `index` holds a view id and `doResult(int action)` takes a direction.

I am renaming and inlining, nothing more. The stage locals become `currentStagePercentPower`, `lastStagePercentPower`, `lastStagePower`, `currentStagePercentHeart` and `lastStagePercentHeart`. That ends the shadowing without touching the field. `index` becomes `shownViewId`, and `doResult` becomes `switchView(direction)`, with its doc comment updated to match. I considered pulling the stage calculations into helper methods, and the repeated null checks on `getCurrentStageExerciseData()` invite it. I decided against it because it changes structure and reading order, which is more risk than a readability pass needs. Renaming keeps each line doing exactly what it did before.

Single-use temporaries get inlined: the speed value `v`, the stage rpm and heart strings, the two `percentHeart1`/`percentHeart2` values for `mTvAvg`/`mTvMax`, and the `Animation` locals in `showLeft`/`showRight`. After that the `Animation` import is unused and goes. The `(int)` cast on `power` in the `setData` call also goes. `power` is formatted with `%d` everywhere, so it is probably already an int and the cast does nothing. I need to confirm that it compiles and that no `setData` overload is chosen differently without the cast. The `rl_heart` click handler's `intent1`/`bundle1` become `intent`/`bundle`. The extra key `"from"` and the value `"train_main"` stay exactly as they are, because the heart activity branches on that string.

Edge cases I am watching. The evaluation order must stay the same: `getDeafultHeartRate()` and the getters are called at the same points, just without intermediate variables. The `mTvAvg`/`mTvMax` lines still sit inside the block that has already checked the current stage data for null. Each fling-guard condition keeps its comparison, so a repeated fling in the same direction still skips the animation. In `showLeft`, the hint is still hidden before the animations start.

The same cleanup goes into the neighbouring activities. In the heart activity, `targetActivity` becomes `caller`, a status-bar height held in a variable called `color` gets a proper name, and the scan parts get clearer names. The first and main activities get similar renames and inlined temporaries. I will check that every renamed identifier is local, so no caller elsewhere needs updating. `switchView` is public, so I also need to search for outside references to `doResult`.

There is nothing new to test. The check is that behaviour matches the current code. With a class in progress, the power and heart dials, the stage and last-stage values and their colours should look the same in both percent and raw modes. A fling should switch between the power and heart views, and a second fling in the same direction should not replay the animation. Opening the heart screen from training should still resolve its caller as `train_main`. The project should build with no unused-import warnings.